The search handling in ComposeFragment calls toString() on values that are already Strings, such as the first line of the search input, before trimming it. The same redundant call appears in a few helpers elsewhere. It adds noise and makes readers wonder whether a conversion is needed. I want these redundant calls cleaned out so the matching logic is easier to read. The search results for every input must stay exactly as they are.

In the search branch, the first line of the input comes from strData.split("\n"), so str[0] is already a String. It is logged, compared against the exact strings "杰克头巾 +1", "杰克头盔 +1", "杰克头巾" and "杰克头盔", suffixed with " +1" for searchEquip, and used in the source.contains check. Every one of those uses goes through str[0].toString().trim(). On a String, toString() returns the same object, so dropping it changes nothing. The trim and the exact comparisons stay, and so do the "+" to "-" replacement before searchJieKe, the adapter setup and the visibility toggles. Element access on the array does not need the call either. I could hoist the trimmed value into a local, since it is computed several times. I'll keep this to a mechanical removal so each expression reads the same as before and review stays trivial.

The same pattern shows up in other spots that I'm tidying alongside. One is the source split in the Excel parsing helper. Another is the response logging in the network class, where response is already a String. The parsing helper also has a redundant pair of parentheses around an argument to setEquipAttribute. In the network class, the logger field declaration also shortens to the simple name Logger, and I need to check that it still resolves to the intended type. No test needs new behaviour here. Existing checks that the four exact-name inputs and the source-containment fallback still return the same equipment lists should keep passing.